The internal-consumption screen's UI state names its fields differently from the other screens. It uses `lineasError`, `motivoError`, `stockFaltantes`, `error`, `productosSelector` and `selectorSync*` where the others use `error*`, `faltantes` and plain sync names. It also has no flag for "a product sync is running". Align the names and expose that sync state, so the screen and the tests can read consumption state the same way as the other panels.

`ConsumoInternoUiState` currently holds `lineasError`, `motivoError`, `stockFaltantes` and a catch-all `error`. For the product selector it holds `productosSelector`, `selectorLoading`, `selectorSyncActualizado` and `selectorSyncCount`. The naming is inconsistent in two ways. Error fields carry the suffix style, while other states probably use an `error` prefix. The selector's sync result is split across two awkwardly named fields, and nothing signals that a refresh is in flight. Rather than add aliases or a mapping layer, I am renaming the fields in place. The new names are `errorLineas`, `errorMotivo`, `errorGlobal`, `faltantes`, `selectorItems`, `sinCambios` and `productosCargados`. I am also adding a `sincronizando` boolean. Renaming keeps a single source of truth and makes every consumer fail to compile until it is updated, which is what I want.

Several things must change alongside this. The panel reads each renamed field: the line error under the product list, the motive selector's error, and the register button label that checks whether the shortages list is empty. The `ProductoSelectorCompra` call must now pass `selectorItems`. It also feeds its `selectorLoading` parameter from `sincronizando` and its sync parameters from `sinCambios` and `productosCargados`. The gating condition for showing the selector needs a careful look. The ViewModel that writes these fields needs a look too, especially where it sets and clears `sincronizando` around a refresh. Tests should check that validation errors land in `errorLineas` and `errorMotivo`, that shortages populate `faltantes`, and that a refresh sets `sincronizando` and then reports `sinCambios` or `productosCargados`.